When an op disables a recipe that comes from the config, restarts, then re-enables it and disables it again, the recipe is back after the next restart, on the server and on clients that log in. Disabling has to survive any number of enable/disable rounds. The load-backpack key also needs to fire exactly once per press, and fire again on the next press.

In DynamicRecipes, when an override is saved, a DisabledOverride is added to overrideUndoList before the bookkeeping on overriddenRecipes. That constructor removes repr from the recipes. The code after it decides whether to add the "!"-prefixed entry, and that choice depends on whether the recipe existed before. In the second round the recipe was re-enabled this session, so it should be cancelled and marked disabled again. Because the snapshot has already taken the recipe out, the bookkeeping probably reaches the wrong answer and the "!" entry is lost, so the config recipe comes back on reload. I'll create the DisabledOverride only after the bookkeeping rather than trying to work around its side effect. Its undo snapshot is then taken later, so undo needs a look.

The test runs two restart cycles with config "recipe=5 + 7 > 9 | 1221". In the first cycle the op only disables the recipe. In the second the op enables it and then disables it again. After each restart, recipe(repr) must be null on the server and on a client B that logs in afterwards. For the key, LoadBackpackKeyHandler does not set alreadyTriggered in the vj/vv branch, which probably lets one press fire more than once. The test should assert exactly one "loadbackpack 0 null" call per press, and a second call after a second press.